The transaction screen for admins decides which tabs to show by comparing each role flag against the bare string "1". Six such comparisons sit in one block, covering the sales and balance permissions at the CS, SPV and manager levels. A stray literal like this is easy to mistype and hard to search for. It also hides what "1" means. The checks should use the shared, named notion of an active role flag. Tab visibility and tab order must not change.

Right now the fragment builds `tabEnums` from two conditions. For each one, the admin's own level (`Account.ADMIN_CS`, `ADMIN_SPV` or `ADMIN_MANAGER`) is paired with the matching `adminRole` field, and that field is tested with `.equals("1")`. A flag only counts at the admin's own level, so a manager who has only the CS sales flag set gets no order tab. The order tab is added before the balance tab, and tab order follows insertion order.

The problem is not the logic but the magic string. "1" means "this permission is active", yet nothing says so. If the backend encoding ever changes, every check would have to be found by hand. I'll point all six comparisons at a constant on `AdminRole` named `STATUS_ACTIVE`, holding "1", so the meaning lives next to the role fields. I keep the call form `field.equals(constant)` rather than flipping it to `constant.equals(field)`. Flipping would quietly change how a null field behaves, and this change should only remove the literal, not alter behaviour. The constant has to exist on `AdminRole` with exactly the value "1". Other places that compare role flags against "1" probably deserve the same treatment and need a look.

A test should check that the visible tabs are unchanged. For each admin level, only that level's flag grants the tab, flags for other levels are ignored, and the order tab comes before the balance tab when both are granted. Another test should check that `STATUS_ACTIVE` equals "1".